The screen bodies passed to ScreenScaffold.show are fresh lambdas on every recomposition. The scaffold therefore sees a new content argument each time and can never skip it. Post screens and the gallery and community screens should hand over a stable, remembered body so unchanged content is not recomposed needlessly.

In PostScreens.frame I build a new Function2 for each call, and pass it as the content slot of ScreenScaffold.show. That lambda emits a column with UiNodes.emit and the caller's content. Because the instance is new every time frame runs, the scaffold's content parameter never compares equal to the previous one. The scaffold's own restart logic probably cannot treat it as unchanged, so the whole body is redone. GalleryScreen, GalleryPhotoScreen and CommunityPostScreen have the same problem with their local body values.

The fix is to wrap each body with ComposableLambdaHolder.remember. It takes a distinct integer key per call site and the current composer, and returns a holder that keeps its identity across recompositions. Each site gets its own key so the holders are not confused with one another.

I leave the flags 0x180000 and 56 in frame unchanged. I leave the 0, 0 at the other sites unchanged too. Whether the flags should now mark the content as stable still needs a look.

A test should recompose a post screen twice with the same inputs. It should then check that the scaffold's content is skipped, and that the tag and title still render.